Several screen tests repeat the same steps: casting a view to a TextView and reading its text, and clearing the server system property before stopping the fake backend. The copies drift apart. The tests should share one place for these steps so that they read alike and stay consistent.

AddPicturesTest checks the picker title by casting findViewById(R.id.tv_title) to TextView and calling getText().toString(). Other tests do the same inline or keep their own private text helper. They also clear "cloudmall.server" by a literal string and then stop the server, and only some of them check for null. I want one text(Activity, int) helper in TestSupport, plus a stopServer that clears the property through HttpClient.SERVER_PROPERTY and skips a null server. That way the literal and the helper don't get copied into every file.

Here, this file only needs the title assertion switched to TestSupport.text, the TestSupport import added and the TextView import dropped. The other test files change in the same way: their private helpers are deleted, and the teardowns that stop the server call stopServer. The behaviour under test stays the same, so the existing assertions, such as "已选择2张", pin it down. Any remaining users of the literal property name still need a look.